On the sign-up screen, returning to the fragment (for example after navigating away and coming back) can make reactions happen more than once. The email verification dialog can show twice, errors can be handled repeatedly, and the form list can be set several times. Each event from the view model should reach the screen's UI exactly once per visible view, and nothing should be delivered to a view that has already been destroyed.

The fragment subscribes to five LiveData streams on the view model: formDataLiveData, errorLiveData, isEmailVerificationSent, userData and isEmailVerificationSuccessful. Each subscription uses the fragment itself as the lifecycle owner. These subscriptions sit next to the adapter setup and the RecyclerView post call, so this code is probably run once per view creation. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example on the back stack, the old observers stay registered and new ones are added. Each emission then runs the handlers several times, and some of those runs touch views or adapters that belong to a destroyed view.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and only one set stays active per view. I considered calling removeObservers by hand in onDestroyView. That adds bookkeeping and is easy to miss for the next stream someone adds. I still need to confirm that this block runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should put the fragment on the back stack and bring it back. It should then check that one emission of isEmailVerificationSent with the value true opens exactly one dialog, and that one error triggers hideLoadingTransition only once.